The network entity classes (PagingResponse, CategoriesEntity, CategoryEntity, ImageGalleryEntity, GenerateImageEntity and others) still depend on our home-grown serialization layer: its own marker annotation, field descriptors, type serializers and structured encoder. That keeps them from working with standard kotlinx.serialization encoders such as its JSON format. They should be ordinary kotlinx.serialization-compatible types. Each field must still be written under the same element index, nullable fields must still allow null, and generic paging responses must still serialize their items through a serializer supplied by the caller.

Right now PagingResponse is marked with SerializableMarker. Its static block builds the descriptor with IndexedValues and adds the elements in this order: items, total, page, size, pages. Its write$Self$api takes a FieldMerger, a FieldDescriptor and a TypeSerializer for T. It wraps that element serializer in a ListSerializerFactory with an extra 0 argument, casts the output to StructuredEncoder, and writes the four ints with encodeIntElement(index, value, descriptor). The sibling entities follow the same pattern. CategoriesEntity uses $childSerializers typed as TypeSerializer, and nullable strings go through encodeNullableElement.

The need is compatibility. None of these types are kotlinx.serialization's, so a standard format cannot drive these write methods. I want the signatures to take CompositeEncoder and SerialDescriptor, and the element serializer to be a KSerializer. The descriptor should be a PluginGeneratedSerialDescriptor, the list wrapper an ArrayListSerializer, and the annotation kotlinx's Serializable. I could put an adapter between our FieldMerger and kotlinx encoders instead. But that leaves two abstractions to keep in sync, and the companions would still speak the old types. Replacing each type with its kotlinx counterpart keeps the structure of every method as it is, which makes the change easy to check.

The main trap is argument order. The old encodeIntElement takes the descriptor last, while CompositeEncoder's takes it first: descriptor, index, value. Each call has to be reordered by hand. The indices must stay 1 for total, 2 for page, 3 for size and 4 for pages, matching the addElement order. A slip would silently write page's value under total's name. ArrayListSerializer takes only the element serializer, so the trailing 0 goes away. For the other entities, encodeNullableElement becomes encodeNullableSerializableElement, with StringSerializer now taken from kotlinx's internal package. The cast to CompositeEncoder becomes a no-op, but it is harmless, so I'll leave the body's shape alone.

The same swap has to happen in every entity that uses these types, and the shared imports for SerializationConstructorMarker and the descriptor types move with it. The companions and serializers in app.network.serializers, such as PagingResponseCompanion and CategoryEntitySerializer, probably call write$Self$api and the deserializing constructors with the old types. They still need a look and likely the same migration. FlowUtilsKt and RuntimeHelpers stay imported as they are.

A test should serialize a PagingResponse of some simple element type to JSON with distinct values for total, page, size and pages. It should assert that each value comes out under its own key and that items is encoded as a list through the supplied serializer. Round-trips for ImageGalleryEntity and GenerateImageEntity should include null in the nullable fields, and CategoriesEntity should round-trip a non-empty categories list.